Two problems in our server request helper. When two requests overlap, for example a token validation check and a message request, the first response often fails to parse, because it is decrypted with whatever key the most recent request generated instead of its own. Each request's response should always be read with the key created for that request, however calls interleave. Separately, every mobile log entry ends up with the same log type, whatever the branch that built it chose. Log entries should keep the type their branch assigns, so logs can be filtered by type.

Both checkTokenValidation and sendMessageRequest write a freshly generated AES key into the shared static secretKey field. They use it to encrypt the outgoing key and subscriber info, then read it again inside the asynchronous onResponse callback to decrypt response.body(). The callback reads the field when the response arrives, not when the request was sent. If another call regenerates the key in between, the callback decrypts with the wrong key. The convertJsonToBaseAuthModel or convertJsonToBaseMessageModel step then fails, and the request is lost for no visible reason.

The simplest fix is to capture the key when the request is built. I'll assign the generated key to a final local variable named key and use that in onResponse. I'm keeping the static assignment in the same statement because other code probably still reads secretKey, and I'd need to look at its other users before dropping it. Making the field per-instance or adding locks would touch much more code for no gain. Each callback just needs the key its own request used. The encryption calls before the callback can keep reading secretKey, because they run synchronously right after the assignment. Reading key everywhere would also work, but I'm leaving those lines alone. In sendMessageRequest, the dialog dismissal still happens before parsing, so a failed parse still closes the loading dialog.

The logging issue is in the block that builds mobileLog. One branch sets setLogTypeId(1) and the method name as the description. Right after that block, setLogTypeId(3) runs unconditionally and overwrites whatever type was chosen. I'll delete that line so the branch's choice stands. One thing still needs checking: every path through that block must set a type. If some path relied on the trailing 3 as a default, it needs an explicit value, or it would go out with whatever mobileLog defaults to.

For tests, I'd start two requests with stubbed responses and complete them in reverse order, each encrypted with its own request's key. Both callbacks should parse successfully. That test fails today because the second key generation overwrites the field. A second test should drive the logging path through the branch that sets type 1 and assert the recorded log type is 1, not 3.